The DeviceHereResultListener describes the Boolean it passes to the task listener as a "waiting" flag, but the value means whether the device is connected. Its doc comment and local variable should use the connected meaning, so callers and maintainers read the result correctly.

DeviceHereResultListener takes the event parameter, casts it to Boolean and hands it straight to taskListener.onTaskComplete. The class comment calls this the "waiting flag" and the local variable is named deviceWaiting. That wording is misleading, because the value is really a connected flag. Anyone reading this class, or wiring a TaskWithReturnValueListener to it, may think true means the device is waiting rather than connected. The fix is only about naming. I rename the variable to connected and reword the comment to say "connected flag". I keep the phrase noting that the value may be null.

Behavior stays the same. The same cast happens, null still passes through untouched, and a non-Boolean parameter would still fail the cast as before. No other code file needs to change, since the variable is local and the class's fields and constructor signature stay the same. Because nothing observable changes, no new test is strictly needed. An existing or simple test could still confirm that true, false and null each reach onTaskComplete unchanged.